The edit panel's save action and action-bar setup use old names for members inherited from the promotion view base class, which are being renamed. EditPanel must follow the base class's current API so that it still compiles and the save and actions behaviour stays the same.

EditPanel extends PromotionView and relies on four things from it. The save click handler calls close(false) instead of dismiss() and then tells listener2 via onSaveAllEdits(). The constructor builds the action row with constructActions(context, actions), keeps it in actionsLayout, and adds it to container if the base constructor left container non-null. The base class is moving these to new names: close becomes hide, constructActions becomes createButtons, container becomes footer, and the actionsLayout field becomes buttonContainer. So this class has to switch to those names. I'm only renaming. The order stays the same: hide first, then notify the listener. The null check stays too, so when the base gives no footer the buttons are built but never shown.

Other subclasses of PromotionView, and any callers that use actionsLayout directly, probably need the same renames. That still needs a look across the project. A test should check two things. First, that Save hides the panel without dismissing it and calls onSaveAllEdits exactly once. Second, that the buttons end up in footer when footer exists, and that nothing breaks when footer is null.